The Firebase messaging service does not read as ordinary code and does not line up with what it calls. Its date handling, the work request that schedules the delayed notification, and the analytics timestamp all go through short, unclear names, so nobody can check what they do. Several named arguments also don't match the parameter classes they build. I want the service to build against the current date-time, WorkManager and use-case APIs and to state plainly what it does. Its behaviour should stay the same: the same nine o'clock delay, the same unique work, and the same timestamp format.

Right now the service keeps a formatter built by a call named `xg.c_2.i` with the pattern "yyyy-MM-dd HH:mm:ss". `secondsUntilNineAm` reads the current time through `vg.f_2.c0()` and checks an hour accessor `V()` against 21. It then builds a target date-time from a date, optionally shifted by one day, plus a 9:00 time. It measures the gap with `vg.c_2.b(...).e()`. The work request and the enqueue use single-letter methods `g`, `b` and `c`. From the arguments and the comments, these are clearly initial delay, build, and unique-work enqueue. None of these names say what they are, and I can't count on them resolving.

The shapes match the ThreeTen backport one to one: now, hour, toLocalDate, plusDays, LocalTime.of, LocalDateTime.of, Duration.between and seconds. So I'm mapping each call onto that library and adding its imports. I'm not switching to java.time or to a plain Calendar, because the rest of the code probably already uses the backport types, and a different library would change the types flowing into the formatter. The doc comment on `secondsUntilNineAm` names the unclear call too. I'll point it at `LocalDateTime.of` so it still describes the only difference between the branches.

I keep the branching exactly as it is. At hour 22 or 23 the target is 9:00 tomorrow. At hour 21 or earlier the target is 9:00 today. Between 9:00 and 21:59 the "today" target is already in the past, so `Duration.between` gives a negative number of seconds. That is how it behaves today, and it deserves its own look rather than being folded silently into this change. For WorkManager, I spell out `setInitialDelay(..., TimeUnit.SECONDS).build()` and `enqueueUniqueWork("delayed_notifications", ExistingWorkPolicy.KEEP, request)`. The unique name and the KEEP policy stay, so a pending delayed notification is not replaced by a newer one.

The use-case calls also need fixing against their parameter classes. `CreateDelayedNotificationParameters` takes `largeIconImageUrl`, not `largeIconUrl`. The `invoke` on `createDelayedNotificationUseCase` probably doesn't name its argument `params`, so I pass it positionally. `CreateAnalyticsEventUseCaseParameters` expects `label` and `createdAt` rather than `eventLabel` and `dateTime`. Other use cases in the project are being renamed in a similar way at the same time, so I'll check each constructor's current signature rather than trust the old names.

For the analytics timestamp, the old code called `timeProvider.now().q(vg.q_2.I(3))` and formatted the result. I read that as moving the current time to a fixed +3 hour offset. The new form is `timeProvider.now2().atOffset(ZoneOffset.ofHours(3))` passed to `dateFormatter.format`. I still need to confirm what `now2` returns on the time provider and that `atOffset` gives the intended wall-clock value. The pattern has no zone field, so the offset only decides which local time gets printed. The comment about the delayed-notification save running asynchronously still holds: the work request is still enqueued without waiting for it.

A test should pin down a few things. It should confirm that a notification arriving at hour 22 or later yields a delay that lands on 9:00 the next day. It should confirm that the request is enqueued under "delayed_notifications" with KEEP. And it should confirm that the analytics event carries the label, the language and a `createdAt` string in "yyyy-MM-dd HH:mm:ss" form at +3. Since `secondsUntilNineAm` reads `LocalDateTime.now()` directly, the hour cases are easiest to check by computing the expected seconds from the same clock reading. A larger refactor to inject a clock would be a separate step.